On the property detail, off-market and early-access screens, the headline address shows the whole formatted address, such as "5/220 Cotham Road, Kew VIC 3101", where the street part is meant to appear. The street line should read just "5/220 Cotham Road", with no trailing comma, and the suburb, state and postcode ("Kew VIC 3101") should follow as their own line. Users get a duplicated, cluttered header today. Unit addresses should also keep their unit status when an address is passed between screens.

In Address, when parsing JSON, shortAddress is set inside the formattedFull branch by removing shortSubAddress from formattedFull and trimming. That runs before the later fields (line1, the suburb and state abbreviation and so on) are read. shortSubAddress is probably built from those later fields, so at that moment it is likely still empty. Removing an empty string changes nothing, so shortAddress ends up equal to the full address. Even with the right value, the result would be "5/220 Cotham Road," because the comma before the suburb is left behind.

I plan to move the shortAddress computation to after the state abbreviation is parsed, which is when the sub-address parts are filled in, and to add removeSuffix(",") after the trim. I also want a short comment with the Cotham Road example next to it. Placing it there, instead of rebuilding the street from line1, keeps formattedFull as the single source. Because the line no longer sits inside the null check, I still need to look at what formattedFull defaults to when the JSON has no "formattedFull". It should be an empty string so the line cannot fail. While I'm in this class, I noticed isUnit is never written to the Parcel. A unit address sent through an intent would lose that flag, so I'll write it as a byte at the end of writeToParcel and read it back in the same place in the parcel constructor. The order matters there.

The tests should pin the split. The detail, off-market and early-access flows in DetailJobsTest should expect the street and the suburb line as separate texts in order, for both a unit address and a plain street address. ToolJobsTest's deep-link check should wait for "150 Cotham Road" alone.